The viewer's root accessor type in the viewer package is called ModelAccessor, but another, unrelated type elsewhere has the same simple name. Files that need both must spell one out fully qualified, and readers mix them up. The root accessor should get a distinct name, with no change in behaviour.

Today PostImageRegistration takes the root viewer as a com.fenvonor.jiveX.viewer.ModelAccessor, keeps it in the viewer field, and pulls the image list from it in its constructor. The only problem is the name. In ObliqueMprRotationGenerator the viewer-package accessor is already written fully qualified because a different ModelAccessor is in scope there, which shows the collision is real. I will rename the viewer-package type to MainAccessor. Adding an import alias is not possible in Java, and renaming the other type would touch a different area.

This is a pure type rename. Every import, field, constructor parameter and return type that refers to the viewer-package type has to follow: viewports, viewing sections, workspaces, RTViewerList, AbstractViewerModel.getViewer, PrintSectionModel.setViewerModel and others. Methods such as getModelAccessor and parameter names like modelAccessor can keep their names. The key check is that the build compiles and that no reference to the other, unrelated ModelAccessor gets rewritten by mistake. Behaviour should not change, so the existing tests ought to pass untouched.